The app shows its toasts through `ToastUtils2` from the shared library. This covers the questions screen's image-limit, validation and upload-failure messages, plus the web bridges, phone helpers, base fragments, the exit prompt and subscriber error handling. We want every caller to use the library's `ToastUtils` instead, so there is a single toast helper. All call sites should behave the same, and the message texts should not change.

Today this view model imports `com.pririvel.library.util.ToastUtils2` and calls `ToastUtils2.showToast` four times, in three places. The first is when the last grid cell is tapped while `mPicList` already holds 3 pictures; in that case the toast fires instead of opening the gallery. The second is when the car series or the store is still the "去选择" placeholder in the submit check, which tests the series first. The third is in the upload `onFailure` callback, just before `showProgress(false)`. The same helper shows up across many other classes: the web bridge, `PhoneUtils`, both `BaseFragment` variants, `FragmentActivity`'s exit prompt, `BaseSubscriber`, the order detail models and `DateTimePickDialog`.

My plan is to change the import and each `showToast` call to `ToastUtils`. Every call passes a single String, so this only works if `ToastUtils.showToast(String)` exists with the same static signature; I still need to check that in the library. I'm not adding a shim or leaving an alias that forwards to `ToastUtils2`, because that would keep two entry points alive. Swapping the name is mechanical, and it leaves the control flow untouched: the 3-picture check, the order of the placeholder checks and the failure handling all stay as they are.

Some other files change as well, so I need a project-wide search to make sure nothing still references `ToastUtils2`. Otherwise the build will break if the library drops that class. Whether `ToastUtils` needs the same application-context initialisation as `ToastUtils2`, and whether it handles calls off the main thread, also still needs a look; the upload failure callback and the JavaScript interface are likely candidates for that. A quick manual or UI check should confirm that each message text still appears under the same conditions.